The online reader fails when it checks whether a chapter is already cached. The listener reads cache entries as a type and field that do not match what the download path stores. It should correctly report cached chapters and build against the current page-range helper.

Right now `isChapterCached` casts each `chapterCache` entry to `CachedChapter` and tests its `content` field. But `ChapterFileCallback` puts `ChapterState` objects in that cache, keyed by the chapter sort as text, with `status` 2. So whenever an entry exists, the cast will most likely throw, or at least it can never see the real data. I'll cast to `ChapterState` and treat the entry as cached when its `chapter` field is non-null. That field is being renamed from `cmChapter` at the same time, so both files have to agree on the new name.

I could instead guard with an instanceof check, but that would quietly return false for every real entry, which is worse than failing. The page-range call also needs to go through `AppUtils.getPageRange` with the same arguments (20, `defaultSort`, `lastChapterSort`), and the branching on `datas` stays as it is.

The lookup uses `String.valueOf(index)` while the writer keys by `getChapterSort()`. Those match only if the index passed in is the sort value, which still needs a look. A test should pin down three cases: an entry with a chapter set returns true, one with a null chapter returns false, and a missing key returns false.